The portrait intraday chart page has no background of its own. The curves are drawn on whatever lies behind the view. The price line is dark blue, and the tech line in the lower graph is a dark slate grey. On a dark host these lines can hardly be seen. The page should paint a dark background itself and use line colours that stand out against it, so the chart reads the same in any host.

In onDraw, the page draws fenshiGraph straight onto the canvas and then translates by fenshiGraph.height for the lower graph. Nothing fills the background first, so what shows through depends on the host. The first renderer (index 11) of each graph uses a dark colour: 0xff1565c0 for the price curve and 0xff37474f for the tech curve. Those need a light backdrop. The fix is to fill the canvas once at the top of onDraw with a fixed dark colour, 0xff101418, before either graph draws. That one call covers both graphs and the gap between them. I also switch index 11 to lighter shades, 0xff42a5f5 and 0xffb0bec5. The orange 0xffef6c00 used for index 12 already contrasts, so it stays.

I could set a background on the View instead. But painting inside onDraw keeps the look inside the page, so a host can't override it by accident. The overlays are still KlineOverlay instances, and their text colours may need a check against the dark fill. A test should render the page to a bitmap and confirm that an empty area has the fill colour. The example drawing FenshiVerticalPage with its first-visit guide onto a saved frame is a natural place for that check.